Other screens need the number of work logs the current class has, not just the display sentence. Today the only way to get it is the summary text, which would mean parsing a string. Expose the raw count while keeping the summary's wording unchanged.

Right now `summary()` on `WorkLogStore` runs the COUNT query against `work_logs`, filtered by `owner_user_id` from `ClassManager.requireCurrentClassId()` and excluding soft-deleted rows. It then formats the number into one of two Chinese phrases, and the integer never leaves the method. I'm splitting the query into a public static `count()` that returns the int, with the cursor still closed in `finally` and 0 when `moveToFirst()` fails. `summary()` then just formats the result. A static method makes sense because the query depends only on the shared database and current class, not on instance state, so callers don't need a store instance.

The callers in other files still need updating to use the count. A test should cover three things: an empty class gives 0 and the prompt text, soft-deleted logs are not counted, and logs from another class are excluded. A missing current class still throws from `requireCurrentClassId()` as before.